The provider that builds the cache-database work-order repository is called FiixDaoProvider9. The name says nothing about what it supplies, so readers of the Dagger components cannot tell it apart from the other DAO factories. It needs a descriptive name that matches its siblings. The components that wire it up should keep behaving exactly as they do now.

Right now DaggerWorkOrderComponent assigns dao9Provider as DoubleCheck.provider(FiixDaoProvider9.create(storageModule, localDatabaseProvider)). DaggerAssetDetailsComponent uses the same factory, with cacheDatabaseProvider, for its cacheWorkOrderRepositoryProvider. The class is a Provider<WorkOrderRepository> that hands the second, cache database to DaoModule. The neighbouring factories already say what they are: CacheTaskRepositoryProvider, CacheWorkOrderService2Provider, CacheWorkOrderPartServiceProvider. The numbered name is the odd one out. The asset-details field name already says "cache work order repository", so I'm renaming the class to CacheWorkOrderRepositoryProvider.

This is a pure rename. I move the class and update its constructor and its create factory. The provideDao static and the arguments stay the same. I could also rename dao9Provider, but I'll leave the field alone to keep the change small. The comment next to it already explains that it reads from the cache database. Both components need their import and create call updated. Any other component or test that still refers to FiixDaoProvider9 needs a search too, or the build will break. A test only needs to confirm that both components still compile and resolve a WorkOrderRepository backed by the cache database.